The project actions dialog in project detail looks finished but does nothing. When it opens, no background work starts. Pressing submit sends nothing, and any error is silently dropped. A successful save leaves the UI unchanged. Users need project actions to actually submit their form values, report failures, and update the screen after a successful save.

Right now `ProjectActionsDialog` has three coroutines with empty bodies. The one in onCreate is launched on `Dispatchers.IO`, and a comment even says nothing runs there. The one in the submit handler is launched with a `CoroutineExceptionHandler { _, _ -> }` that swallows every exception. The `withContext(Dispatchers.Main)` block in saveForm is reached when `success` is true but does nothing. So `formParameter` is filled with pairs from the form, then never used.

I'll keep each launch and its dispatcher as it is and give each body real work. Each body gets its own small callable that holds a reference to the dialog, and the submit one also holds `formParameter`. That way the launch sites stay thin and each piece can be read on its own. I'll also replace the empty error handler with one that holds a reference to the dialog, so a failure can reach the user. The onCreate work probably loads data the dialog needs. The Main-thread block probably closes or refreshes the dialog. I still need to confirm which. Any UI access must stay on Main.

A Robolectric test against the test server should check three things. Submitting puts the form values in the server outbox. A failing request shows feedback to the user. A successful save changes the visible UI. Background work needs waiting in real time, not clock jumps.